The electronic picking list screen still receives its sales batch pick order as the generic pick data type. The sibling fragment now uses the sales-specific pick order and goods types, with the sorting adapter moved into the electric pick page package. The generated fragment class must accept, store and pass the same sales type, or the two stop compiling together.

The generated ElectronicPickingListFragment_ imports PickData. Its argument injection casts the serializable bundle entry under SALES_BATCH_PICK_ORDER_ARG to PickData and assigns it to salesBatchPickOrder. The builder's salesBatchPickOrder method also takes a PickData. The annotated parent is switching that @FragmentArg field to SalesPickData and its goods list to SalesPickGoodsData. After that, the cast and assignment in the generated code no longer match the field's type. The builder would also keep advertising the old type to callers.

I am changing the import, the cast and the builder parameter type to SalesPickData, which keeps the generated class in line with the field. I am keeping the argument key and the putSerializable and getSerializable round trip as they are. Callers that build this fragment through the builder with a PickData will need a look, because they probably have to pass a SalesPickData now. A test should pin that a SalesPickData put in through the builder comes back intact in salesBatchPickOrder after the arguments are injected.